The weekly comparison table model stores the "上周" (last week) figure in a field named vale1, with matching getVale1/setVale1 accessors. The name says nothing about what the value is, and every caller that fills or shows the table has to guess or check the header row to know it is last week's number. Rename it so the code says plainly that this column holds last week's value. Table behaviour and what is displayed should stay exactly the same.

TableBean holds one row of the weekly table: name, vale1, currentWeek, increaseValue and compareValue. In initWeekTable the header row puts "上周" in the vale1 slot and "本周" in currentWeek. When the response arrives, each inner list is copied in order, with index 0 going to vale1 and index 1 to currentWeek, and TableAdapter binds getVale1 to left_value. So vale1 is clearly last week's number, and its name is just unclear. I'll rename the field, its constructor parameter and its accessors to lastWeek, getLastWeek and setLastWeek, and add a "上周" comment next to the existing "本周" one. I'm renaming rather than adding an alias accessor. An alias would leave two names for one value, and the callers are few: this fragment, MessageFragment's identical fill loop, and TableAdapter. I'll still grep for any other users of getVale1 or setVale1 before I finish.

The constructor's argument order stays name, lastWeek, currentWeek, increaseValue, compareValue. Every argument is a String, so a swap would still compile. While I'm in initWeekTable I'll inline the five temporary tableBeanN locals into direct tableBeans.add calls, with the same rows in the same order. The fill loop's bounds and index mapping don't change. A test should check that a response row lands in the columns in the same order as before, with index 0 in left_value and index 1 in center_value, and that the header row still reads 上周 / 本周 / 增长 / 环比.